The game keeps its per-frame timestamp under more than one name: the main loop and widgets read one field, while the network link's ping and liveness checks read another. There should be one clearly named frame clock that every part reads, so timing stays consistent.

Right now the run loop stamps Game.lastTime with System.currentTimeMillis() just before engine.update(), and resume() stamps it too. After the update and render it measures how long the frame took by subtracting that stamp, and a frame over 3 * 1000 ms triggers the pause/resume cycle when Config.pauseOnSlow is set. The name is misleading, since it holds the start of the current frame rather than some earlier time. Meanwhile ServerLink's 120000 ms liveness check and 5000 ms ping interval read Game.currentTime. That is a second name, and it probably isn't stamped by this loop. I'm folding both into one field, Game.now, rather than keeping both fields and syncing them, which would just invite drift.

The Midlet edits are pure renames: the same three spots, the same moments of stamping, and the same slow-frame arithmetic. Every other reader has to move with it. That covers SocketWriter's setLastActivity, ServerLink, and the OptionList 250 ms step throttle, and I'll search the project for any remaining lastTime or currentTime uses. SocketWriter probably reads the field from its own thread, so I'm not changing how it's written. A test should check that resume and each loop iteration refresh the clock, and that the ping and liveness checks advance with it.